Our analytics helper sends registration, subscribe, purchase and custom events by building them straight on the Kochava SDK's Event class. The project already has its own event builder in the app.event package, but it does not compile. Its imports point at packages that do not resolve, and its method names (log, createWithName, createWithType) do not match how callers build events. We want that builder fixed and used for all of these events, so event payloads are assembled in one place we control, with the same chain of setters callers use today.

Today each event function in KochavaUtil calls Event.buildWithEventType or Event.buildWithEventName from com.kochava.tracker.events, chains setUserId and the price, currency, order, name or custom values, then calls send. Our EventBuilder is meant to do the same job: it keeps an event name plus a custom data map and a receipt data map, and getData writes event_name and leaves out either map while it is empty. But it cannot be used yet. It imports annotation.Keep, contract.Contract, JsonObject2, logger.LogFactory, util.* and validation.Validator, none of which resolve. It also exposes log, createWithName and createWithType where callers expect send, buildWithEventName and buildWithEventType.

I could keep the builder's own names and rewrite every call site around them. I would rather rename its factories to buildWithEventName and buildWithEventType and make the dispatch method send, which calls Events.getInstance().send(this). Then the Kotlin callers only swap Event for EventBuilder and import it from app.event, and every setter chain stays as it is. The builder also needs its imports fixed: the androidx and jetbrains annotations, the kochava core log and util classes, JsonObject with putString and putObject, and an EventType import. It also needs a contract interface that the factories can return, extending EventApi and declaring send plus every setter used here: setUserId, setPrice, setCurrency, setOrderId, setName and setCustomStringValue. Other callers of the old names still need a look.

A test should check that getData has event_name, has event_data only when a custom value is set, and has receipt only when receipt data is set. It should check that a name longer than the 256 limit goes through validation, and that send passes the builder itself to Events.